The presenter that loads the wabei (flog) bill is wired to names that say nothing about what it does. It implements a generic presenter contract, holds a generic model type, and defaults that model to a class named after phone binding and "view". The accessor that returns the model is called hideLoading, so anyone reading or calling it is misled. I want the presenter's contract, model type, default model and accessors to carry names that say they belong to the flog-bill feature and what they return, matching how the other presenters are being tidied. Behaviour must not change.

Right now FlogBillPresenter extends ViewRef<MvpView> and implements GeneralPresenter. Its public model field is typed GeneralModel and starts as a new PhoneBindViewImpl; why a phone-bind "view" class serves as the bill model is unclear. The getter for that field is hideLoading, and flogBill calls it twice: once to guard against a null model and once to pass the model into AppContextHolder.subscribe. The view goes in through this.getValue(). None of these names describe what is going on, and the same pattern runs through BankCardPresenter, AnchorInfoPresenter and AttentionPresenter.

I rename rather than restructure. The presenter gets a feature-specific contract and model interface plus a matching default implementation. hideLoading becomes getModel, and the view accessor on ViewRef becomes getView. The other route the code suggests is to leave the generic GeneralPresenter/GeneralModel pair shared and only fix the getter name. That would keep PhoneBindViewImpl as the default and the bill presenter tied to a contract that the phone-bind code also leans on. The sibling presenters each get their own contract/model/impl trio, so I follow that here. The rename to getModel and getView has to land in ViewRef and in every contract interface together, or the @Override annotations stop compiling. I need to check every remaining caller of hideLoading and getValue across the project, including any view or fragment that calls setModel with the old type.

Behaviour has to stay identical. The null-model check still skips the request. subscribe still gets the same argument order, the same failure object for both error slots, FlogBillListResponse as success, and mask 12. flogBill is still outside the contract, and the view is still untyped MvpView. A test should pin down that a fresh presenter's getModel returns the new default implementation and that setModel then getModel round-trips. With a null model, flogBill should make no API call. With a model present, subscribe should receive the attached view and the same model instance.